The hero class no longer builds now that the shared helpers live in the engine package and the sprite base class, the game view and the rules object have changed their names and fields. The hero still calls the old helper, facing, hit-box, image-name, stage and settings names. Other game code, such as the enemy's combo handling, now expects the hero to keep coin, combo and skill-shot counts and to answer whether it is attacking or dodging. The hero should compile against the current engine and behave in battle exactly as it does today.

Right now the hero imports GameRules, GameUtil and Sfx from the old utility package. It rolls damage with GameUtil.randomBetween and gets its hit areas from getAttackRects. It picks reach and damage with a switch on attackId. It names effects with setImage and mirrors itself through setDirection and getDirection. It reads the potion thresholds from scene.config.hpScale and mpScale, and it reaches the play field through scene.stage and scene.width/height. None of these exist any more. The Sprite base now offers setName, setFacing/getFacing, hitRects and a spriteId for the current animation. GameView now holds a Scene in a field called scene, a settingsScreen with its sliders, and screenWidth/screenHeight. The code that drops skill 3 bullets already counts this.shotCount, and the enemy already increments hero.comboCount, so the hero also has to keep those counters.

The narrowest fix is to point every call at its new name and leave all the logic alone. I do not want to add shims to the base class or GameView that bring back the old names. That keeps two vocabularies alive, and Enemy is already moving to the new one. So the imports move to app.engine, randomBetween becomes randomInt, and the scene.stage uses become scene.scene. The naming reads awkwardly because the hero's own field called scene is the GameView, but it matches the type. The bullet drop uses screenWidth and screenHeight.

The one rename that needs real care is attackId becoming spriteId. In the new Sprite, spriteId is the animation that is playing, and setState resets it to -1 until the next playAnim. The reach switch (range 40 for case 5, default 30) and the damage switch (case 2 knockback) only keep their meaning if the attack animation numbers match the old attack ids. I need to check that against the .spt data. hitRects also hands out the pending hit box once per step, where the old call may have returned rects every update, and that could change how often a hit lands. The rules calls change too. refreshStatus after a potion and refreshSkills after an upgrade both become saveGame. I need to confirm that saveGame covers whatever those calls used to update. The HUD refresh after a potion stays as it is.

For the new state, I add fields for coins, comboCount, shotCount and a combo badge state. I also add isAttacking, which is true for states 5 through 8 or any skill state, and isDodging, which is true for state 3. isAttacking relies on isSkillState, so I need to make sure that exists on the hero. A private initSkills clears skillReady, skillCooldownStart and skillLevels so that no cooldown or upgrade is in progress.

Behaviour has to stay the same at the edges. Death still needs hp below zero, so a hero at exactly 0 lives. A facing of 1 mirrors the sprite, 0 restores it, and any other value keeps the previous scale. The frame-3 lunge still moves the hero 100 units in the facing direction. Potions are still taken at most one per update, and the first matching one in the bag wins. Position is still clamped between 0 and the scene's width. Skill 3 still ends once shotCount passes 20 plus twice skill level 3.

The first test is that the project builds. After that, tests should cover these points. isAttacking is true for states 5 to 8 and false for 4 and 9 unless a skill is active. isDodging is true only for state 3. Setting facing to 1 gives a scale of -1, and setting it back to 0 gives 1. Automatic healing starts just below maxHp times the hp slider value and not at it. At skill level 0 the skill 3 drop stops after the 21st bullet.